The camera screen's Main activity no longer lines up with the classes around it. The key-sound helper, the shutter sound resources, the setters on the stick-face view and surface, and several small helper runnables have new names elsewhere in the project. Main still calls the old ones, so the screen cannot be built or wired correctly. Main should use the current sound player and shutter sounds, hook the face model and face detector into both face views, and keep thumbnail updates, photo saving and zoom-bar handling working as before.

Main is the camera activity. In onCreate it reads the display metrics, creates a KeySoundEffect and loads two sounds: slot 1 is gw_shutter_focus and slot 2 is gw_shutter_capture, and a comment names slot 1 as focus and slot 2 as capture. Later it finds the StickFaceView and the StickFaceSurfaceView and passes each one the face model and the face detector through setShutterController and setDockManager. It also builds small runnables for several jobs: a thumbnail update after a video is saved, a save thread for each picture, a main-handler post when zoom is unsupported, a delayed zoom start, and a thread that hides the zoom bar.

The trouble is that those names are stale. The sound helper in devicecheck is now SoundPlayer, and the other Main I am touching already imports it. The stick-face views take their collaborators through different setters. On StickFaceView the face model goes to setFaceListener and the detector to setStickListener. On the surface the detector goes to setController and the model to setListener. The two views do not use the same method names, so I have to map each call one by one and not copy one pairing onto both. The helper runnables go by new names as well: ImageViewUpdateTask, PhotoSaveTask, MainRefreshTask, ZoomInitTask and HideDelayTask.

I will make the smallest change that works: swap each reference and leave the control flow alone. savePictureAsync still starts a new Thread for each picture. The unsupported-zoom path still runs showZoomUnsupported right away when it is on the main thread, and otherwise posts only if the activity is not finishing and mainHandler is not null. scheduleZoomHide still waits 100 ms when zoom is supported and otherwise hides zoomSeekBar. showZoomBar still starts a hide thread only when zoomThread is null. I could instead add small shims with the old names that forward to the new ones, but that would leave two names for the same thing. I would rather have Main call the current API directly.

The sound resources need care. The new raw names are shutter_second and shutter_first, and I am putting shutter_second in slot 1 and shutter_first in slot 2. The comment still says slot 1 is focus and slot 2 is capture. I need to check that the code that plays slot 1 and slot 2 at focus time and at capture time gets the sound it expects. If shutter_first is really meant to play at focus, this order would swap them. The same goes for the new runnables: each one must do what its old counterpart did. In particular, whatever HideDelayTask is, it has to clear zoomThread when it finishes. If it does not, showZoomBar will never start a hide thread again after the first one ends.

Beyond this file, the renamed classes, the new setters and the raw resources all have to exist with constructors that take a Main. The StateListener interface that this Main implements is still in its declaration. That is worth a look, because the other Main is dropping it, and I need to know whether it is going away for this screen too.

A test should open the screen and check a few things. onCreate should finish with both sounds loaded. Both face views should get the face model and the detector in the right roles. A saved picture should run off the UI thread. Showing the zoom bar should hide it again after the delay and let it be shown and hidden a second time. On a camera without zoom, the seek bar should be gone.